In the comments view, the code that builds the post author's display name keeps the school or classroom prefix in a local variable called `s1`. That name says nothing about what it holds, so the name-building logic is harder to read and maintain than it should be. Give it a meaningful name. The displayed name must stay exactly as it is now.

In the `userName` block, a post of type 2 whose school has a non-empty name gets the prefix "( SchoolName )". A post of type 1 whose classroom has a non-empty name gets "( ClassroomName )". Any other type, or a missing name, gets no prefix. In every case the user's first, second and family names follow, each preceded by a space. The intermediate string is held in `s1`, and a reader has to trace both branches to learn what it is. I'll rename it to `placePrefix`, because it is always the school or classroom prefix. That is a pure rename of a local variable, so nothing outside this method is affected.

I'll leave the redundant `String.valueOf` wrapping and the leading space for unprefixed names alone. The comment above documents that leading space, and changing it would change what users see. This task is only about readability. No new test is strictly needed. If there is one, it should pin down the output for type 1, type 2 and other types, including the empty-name case.